Tests that read the text lines off a screen each do it their own way. AppJobsTest keeps a private helper, and the high-score check in ScreenRulesTest walks the list's children by hand with a loose filter. We want one shared way to get a screen's texts in order, and a stricter high-score check.

AppJobsTest has a private static texts(ViewGroup) that collects the text of each direct child that is a TextView but not an ImageButton. The ImageButton exclusion does nothing, because ImageButton is an ImageView, not a TextView. ScreenRulesTest repeats the same loop inline over R.id.rlHighScore. It maps non-TextViews to an empty string, then keeps texts that start with a digit and contain no dot. That filter is vague and would accept text like "3abc".

I'll move the helper into Driver as a package-level static texts(ViewGroup) and drop the redundant instanceof check. AppJobsTest can then lose its copy and the ViewGroup, TextView and ArrayList imports. Its callers probably reach the helper through a static import of Driver, which I still need to confirm. Driver only needs the TextView import if List and ArrayList are already imported there, so I'll check that. ScreenRulesTest then loops over texts(...) and matches "\\d+( - \\w+)?", so each high-score entry must be a number, optionally followed by " - name". The existing high-score test should still pass with the tighter pattern, and the AppJobsTest cases that read texts should behave as before.